Search history for stocks no longer compiles. The stock search bean now exposes the display name as a Kotlin property instead of a getter function. The history helper must read the name the new way so that saved stock searches still load and show their names.

When the saved search type is STOCK_HISTORY_KEY, SearchItemHelper parses the saved JSON into a list of StockSearchBean. It keeps only the entries whose searchStockData has a non-null name and then builds historySearch from those names. Both steps call getNameStr(). In SearchStocksBean, that function is being turned into a nameStr property with a custom getter. codeStr gets the same treatment. So the call no longer resolves, and I need to switch both places to property access.

The behaviour stays the same. The getter keeps the same rule: a list gives its first element, a string is returned as is, and anything else gives null. The filter and the mapNotNull still agree on what counts as a valid entry. Keeping both calls keeps the code simple. The word-history branch does not touch the bean and is left alone.

Other callers of getNameStr or getCodeStr in the project probably need the same update, so I'll search for them. A test should load stock history and check these cases:
- an entry whose name is a list gives its first element;
- an entry whose name is a string is kept;
- an entry with an empty list is dropped;
- an entry with a null name is dropped.